The camera HTTP tests cover downloading a file from the boat camera over Wi-Fi (SDK-22), but nothing checks the same download when the phone is cabled to the remote and the camera's HTTP traffic runs through the USB link. A regression in that path would go unnoticed until someone tried it with real hardware. I want a test that plugs in a simulated remote wired to a simulated boat camera holding a photo, lets the SDK switch to the cable, downloads the photo, and confirms the saved file is byte-for-byte identical. Afterwards the connection should return to Wi-Fi and shared state should be restored.

Today the SDK-22 test talks to CameraHttpServer and checks the bytes of a downloaded video. That exercises only the direct HTTP route. When the remote is on the cable, GCSConnectionManager reports USB2 and downloads go through PVW4DownloadAOAUtils instead. The remote then has to open its camera channel and forward the request to the boat. None of that is exercised, so I am adding a test beside the existing SDK-22 case.

To drive it I use the ship stubs. ShipCamera.start() gives me a camera I can put files into. ShipRemote.plugIn("PVW4 remote") simulates the accessory, and its camera field connects it to that ship. The photo is 40,000 random bytes from a seeded Random(7), so it is reproducible and large enough to probably span more than one transfer chunk.

Start state matters. GcsUsbManager and GCSConnectionManager are singletons, and ConnectionType.DEVICE is a static, so an earlier test could leave the cable "connected." I clear the two instance fields with ReflectionHelpers, set DEVICE to -1, and then call initAllManager() so the managers see the plugged remote from scratch.

The USB route probably rewrites GlobalConfig.W4_CAMERA_HTTP_SERVER_IP, so I save it first and put it back in the finally block.

I don't start the download until two things are true:
- getCurrentType() returns USB2;
- the remote's openChannels contains CAMERA_INFO.

Starting earlier would race the handshake. The download call uses the file's path from ship.files(), a trailing-slash directory, range "0-0" and a type of 1. I then wait for the target's length to reach the photo size and compare the arrays. Checking length alone would hide corrupted data, which is exactly the failure a channel bug would cause.

Teardown order is deliberate:
1. Unplug the remote.
2. Wait until the type is back to WIFI, so the next test doesn't start half on the cable.
3. Call GCSSDKConnManager.get().releaseAll() to free the SDK-side channels.
4. Stop the ship.
5. Restore the IP.

Everything sits in finally, so a failed await still cleans up.

Other tests in the class keep working as before. I need imports for GlobalConfig, GCSSDKConnManager, GcsUsbManager, ReflectionHelpers and the two ship stubs. The reflective field names "instance" and "gcsConnectionManager" must match the real static fields. That still needs a look, since a wrong name would make setStaticField throw.